The departure-parking drawer loads marker images asynchronously with Glide. If the map group is cleared, or the drawer is destroyed, while a load is still in flight, the callback still runs when it finishes and adds a marker (or the default-image fallback) for data that is no longer current. Users then see stale or duplicate parking markers after the scene changes or the page closes. Image loads that finish after a clear or destroy should have no visible effect, so only markers from the current drawing appear.

Right now the image-and-text marker method starts a Glide load into a SimpleTarget. When it finishes, onResourceReady or onLoadFailed builds a BitmapDescriptor and adds the marker from the captured latLng and text. removeAllMapElements resets minZoomLevel to -1, calls map.clearGroup(DEPARTURE_PARKING_GROUP) and nulls icon and textMarker. Nothing in that path cancels pending loads. A late callback therefore adds a marker into a group that was just cleared. The destroyed flag exists, but the callbacks never check it.

The fix is a generation counter on the drawer. Each clear increments it. Each load captures its value before calling Glide. Both callbacks return early if destroyed is set or the captured value no longer equals the current one. I prefer this to cancelling through Glide.clear, because that would mean keeping every target, and loads use the application context, so lifecycle cancellation doesn't help. The counter also covers a clear followed by a redraw. In that case destroyed stays false and only the generation tells old results apart from new ones. The check has to cover onLoadFailed as well, since the fallback image would otherwise reappear.

Callbacks and clears probably both run on the main thread, so a plain int field is enough. That still needs a look if removeAllMapElements can be called from elsewhere. A test should start a load, clear, then complete it and assert no marker is added. A second case should clear and redraw, and only the new load's marker should appear. After destroy, neither success nor failure should add anything.